WheelView declares an OnValueChangeListener interface, but nothing can register one and nothing is told when the selected value changes. Components such as WheelViewWithButton, which implements that interface, cannot react to the user's selection. The wheel should notify a registered listener whenever the value changes.

WheelView already defines OnValueChangeListener with onValueChange(picker, oldVal, newVal). However, it has no field to hold a listener and no way to set one. When the wheel settles on an index, the method near the end of the class checks bounds, sets mValue to mMinValue + index and returns true. Nobody hears about it. I want a setter named setOnValueChangedListener, in the style of NumberPicker, that stores the listener. In that index-setting method I capture the old mValue before overwriting it. After assigning, I call the listener if it is non-null, passing this, the old value and the new value.

Out-of-range indices still return false before anything changes, so they never fire the callback. The callback fires even when the index maps to the same value. I should check whether callers mind that. WheelViewWithButton has to register itself through the new setter after its color setup. A test should pin down that a selection produces one callback with the correct old and new values. It should also check that an out-of-range index produces no callback, and that a wheel with no listener still works.